In MyCreatedCastingsFeedAdapter's diff callback, the second parameter is named `newConcert`, a misleading leftover that has nothing to do with castings. The same name appears in the callbacks of other adapters. It should read as the new item, consistently everywhere, so the comparison logic is clear.

The DiffUtil callback here overrides areItemsTheSame and areContentsTheSame with a second parameter called `newConcert`. The first compares `id`, and the second uses full equality on MyCastingResponse.Casting. The logic is fine, but the name describes a concert, not a casting. The same name shows up in the callbacks of the other feed and card-stack adapters. The base class names its parameters oldItem and newItem. That supports using `newItem` rather than another name such as `newCasting`, and it reads the same in every adapter.

This is a rename only. The id comparison in areItemsTheSame and the equality check in areContentsTheSame keep their behaviour, and the existing comments stay as they are. I am making the same rename in the other adapters, each of which keeps its own identity key (id, userId or createdAt). No test is needed beyond confirming that the project compiles.